On a panel page (home, a menu page or search results), tapping a section of TV programmes does nothing. Only film, audio-track and app sections open. A TV-programme section should open the list of programmes currently on air, so viewers can reach live shows from the page.

Right now the click listener on each section row in PageAdapter only reacts to three tag types: "vod_film", "aod_track" and "app". Each of those opens FilmListActivity with the tag. Any other type falls through silently, so a "tv_episode" section is a dead row. The fix is another branch for "tv_episode" that starts TvPlayingProgramActivity. That screen lists programmes on air, which fits a programme section better than the generic film list, so I'm not folding "tv_episode" into the existing condition. Its createIntent takes the type, tag_id and name rather than a context and the tag. I need to check that it builds the intent correctly without a context, and that it reads those extras. Other tag types should still do nothing. I'll also update the class comment.

For a test, I'd open the home section that carries TV programmes into TvPlayingProgramActivity, likely via FilmDetailTest.openSection. The test waits for the list to load from the stub server and checks it shows a row like "خبر — شبکه یک". Tapping that row should start the programme detail with PROGRAM_ID "401". That pins down the whole path from the section to a programme.